View lookups across the app are cluttered with explicit casts on every findViewById call, for example (TextView) view.findViewById(...), (ImageProgressView) view.findViewById(...) and (CustomClickableTextView) findViewById(...). Now that findViewById returns the requested type on its own, these casts are redundant. The IDE and lint flag them on nearly every binding method, which buries the warnings that matter. Please remove the redundant casts throughout the promo banners, article pager, issues list, main activity, spinner adapter and dialog helpers. Behaviour must stay exactly the same.

In PromoView the binding methods (bindArticle, bindCategory, bindIssue and the generic banner binder) look up child views with an explicit cast. Examples are TextView descriptionTextView = (TextView) view.findViewById(R.id.description_text_view) and the ImageProgressView lookup for promo_image_view. The same pattern runs through ArticlesPagerLayout, IssuesListLayout, MainActivity, MySpinnerAdapter and AndroidUtils. Since API 26, View.findViewById and Activity.findViewById are declared generically as returning T extends View. That makes the cast redundant wherever the result is assigned to a typed variable. These calls are the source of the redundant-cast warnings.

The fix is to drop the cast whenever the call's result goes straight into a declared variable. In those cases Java infers T from the assignment target: TextView, CheckBox, ImageView, CustomTextView, CustomClickableTextView or ImageProgressView. I considered a small typed helper or view binding instead. That would be a much larger change than the cleanup asks for, so I am removing the casts and nothing else. I also need to confirm that the module's compileSdkVersion is at least 26. The generic signature only exists from that level, and without it the cast-free code would not compile.

Not every cast can go. When findViewById is the receiver of a chained call, such as ((TextView) view.findViewById(R.id.article_description_text_view)).setText(article.title) in ArticlesPagerLayout, there is no assignment target. T would be inferred as View, which has no setText, so that cast stays. Calls like view.findViewById(R.id.category_text_view).setVisibility(View.GONE) never had a cast and need none, because setVisibility is on View. I will only touch the assignment form.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose id points to a different view type still throws ClassCastException, just as before. Null handling is also the same. In MainActivity, the menu items such as journals_item, audiobooks_item, books_item, newspapers_item, radios_item and podcasts_item keep their != null checks before setVisibility(View.GONE). Elsewhere the results are still used unchecked, so a missing id fails the same way it does now. The lambda in AndroidUtils that hides the dialog from ok_button is unaffected. So are the comments around the PromoView color filter and the date separator logic. Where the "|" separator is built, it is still added only when the number text is non-empty.

Other files with the same pattern are part of this sweep, and I expect a few more beyond the ones listed. I should search the project for the remaining cast-then-findViewById assignments so the warning count actually drops. I also need to check for fields of a generic or ambiguous type. There, removing the cast could change which overload is chosen or make inference fail. For example, passing findViewById(...) directly as a method argument where several overloads exist would need the cast kept. Any spot that stops compiling after the cast is removed should simply keep it.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast lint findings go away. The existing screens should render and bind as before: promo banners with their description, category, magazine name and date; article pages with the favorite checkbox and the free badge; the empty and no-connection messages in the issues list; the spinner rows; and the forgot-password dialog. A quick smoke run through those screens, plus any existing UI or instrumentation tests, would confirm that no lookup now resolves to the wrong type.